The binding classes' static factories are named inflateView and inflateViewWith, while other binding classes such as FaqItemBinding3 and KdoHistoryItemBinding already use inflate. Callers have to remember which naming each binding uses. I want a single name, inflate, used consistently across all bindings.

Today VolteFragmentBinding exposes two static factories. inflateView(LayoutInflater) touches DataBindingUtil.getDefaultComponent() and then delegates to inflateViewWith(inflater, null). inflateViewWith casts the result of ViewDataBinding.inflateInternal for LayoutIds.fragment_volte, with no parent and attach set to false. Other bindings already call their factories inflate, so the cause of the problem is naming drift alone. I am renaming both methods to inflate as overloads: one takes only the inflater, and the other takes the inflater plus the component. Their bodies stay the same apart from the internal delegation call. The two overloads differ in arity, so they do not clash or resolve ambiguously. In particular, inflate(inflater, null) picks the two-argument method.

This is a breaking rename, so every caller has to move to the new name, not just this one. VoLTEFragment.onCreateView calls VolteFragmentBinding.inflateView(inflater), and that call has to change. I'm applying the same rename to the sibling bindings: Stories, NewLineSav, PaymentWebview, BottomSheetAdslRecap, WhatsNewFeatureItem, and Delivery's parent-taking variant. Their callers change too, and I'll search for any leftover inflateView references. I could keep deprecated aliases instead, but the point of this work is one clear name. A compile of the full project is the main check. A test should confirm that inflate(inflater) returns a VolteFragmentBinding whose root has no parent.